The city picker keeps its ListView in a field named `mCityLit`, which is a misspelling of "list". The same field is referenced in the click handler, in the header setup, in the adapter assignment and in the letter-index jump, and one explanatory comment repeats the typo. The misspelling makes the field harder to search for and makes the code look careless. Alongside similar naming cleanup elsewhere in the project, the field should carry a correctly spelled name everywhere it appears, comments included. No behaviour of the screen should change.

The activity keeps a private `ListView` field, `mCityLit`, set from `R.id.city_list` in `initViewsAndEvents`. Every interaction with the city list goes through that field. It registers `CityListOnItemClick`, it gets the header view added, it receives the `ListAdapter` once the city list is non-null, it resolves a tapped row through `getAdapter().getItem(position)`, and the letter bar moves it with `setSelection(position + 1)`. The name is just a misspelling of `mCityList`. There is no bug behind it, only a name that misleads readers and defeats a search for "CityList".

I am renaming the field to `mCityList` and updating every use, plus the comment in `onItemClick` that names it. I do not want to leave a stale spelling in a comment that describes the header-wrapping adapter. I considered leaving the field alone and only adding a comment, but the field is private and every reference sits inside this class, including the inner click listener and the letter-touch code. A straight rename is contained and costs nothing. I am keeping the type and the `m` prefix to match `mCityNames`. The comments about the header offset stay exactly as they are: position 0 is the header and gets no model, and `setSelection` adds one to skip the header row. They describe behaviour that is not changing.

The main risk is missing a reference. Since the field is private, any leftover `mCityLit` fails to compile, so the compiler catches misses. I still want a quick search for the old spelling in strings or comments elsewhere in the file. Nothing outside the class can refer to it, and the layout id `city_list` is untouched. A related file in this cleanup renames `list_1` to `questionTexts` in the same spirit. That change is separate and has no bearing on this class.

No new test is strictly needed for a rename. If the screen has UI coverage, it is worth confirming that a tap on the first city row, ListView position 1, still returns list item 0 in the result intent. A tap on the header must still do nothing. A letter touch should still select the row one past the indexed position. Those checks show the rename left the header-offset handling intact.